Several views and fragments import javax.inject.Provider under the alias PresenterProvider, so it looks like a project-specific type. This confuses readers and hides that plain javax.inject.Provider is being injected. The import should be used under its real name everywhere.

Right now BuySellCurrencyView imports javax.inject.Provider as PresenterProvider and declares its injected presenterProvider field as PresenterProvider<BuySellCurrencyPresenter>. The alias adds nothing. It is the same type, but a reader could take it for a custom presenter factory. The same aliasing is repeated in many other views and fragments, for example CardContactFragment, ConfirmActionView, EventsFragment, HistoryFragment, WidgetLayout and OpenChatActionView. So the cleanup should cover all of them and not just this one file.

The fix is mechanical. In each file I drop the alias from the import and change the field type to Provider<...>. Only the spelling changes. Field names, @Inject annotations and the Moxy tags stay as they are, so the injection code generated for each class should come out the same. Before renaming I need to confirm that no file already imports another Provider, such as a Moxy or custom one, since that would clash. No behavioural test is needed. A successful compile and the existing injection working at runtime are enough.